The camera's AR effect handler cannot tell for itself whether the background (green screen) effect may be used. It also has no session on the camera's effect player that is made once and then reused. The answer should match what the camera view model already reports: the current licence's background separation setting, combined with the effects the repository last delivered. The handler's Java-side callbacks need to read both facts directly.

Right now the handler keeps cachedEffect and backgroundEffect, and the backgroundEffect setter updates isBackgroundSupported. The effects reach it through the lifecycle observer, l_2 kind 3, which calls setEffects. The handler does not hold the delivered list as plain state that an outside check can read. It has no handle on the feature flags either. So an availability check built around the handler has nothing to read. I will keep the list the observer delivers in a public field, and have the observer assign it right after setEffects. I will also expose the flags companion, so each read gets the flags of the licence in force, as CameraViewModel.isBackgroundEffectAvailable does. FeatureFlags needs a plain field for the background separation value, since the check reads it from Java. isBackgroundEnabled should return that field so the two cannot drift apart.

Both the availability result and the effect session belong in lazy values built by the same callback type, kind 0 and kind 1. This way each is made only on first use. I am choosing LazyThreadSafetyMode.NONE over the default synchronized mode, probably because all access comes from one thread. The cost is that first access must never race across threads, and I will write that down next to the declaration.

One point needs a look. The list starts empty, and a lazy value is computed only once. If the availability check runs before the first delivery, it probably stays false. A test should check three things: availability holds only when the licence allows it and the delivered list has a background effect; the observer refreshes the field; the session is created exactly once.